The charging-gun code is full of bare numbers whose meaning you have to guess. The HTTP mode passed to `HttpReq` is 1, 2 or 3. The gun state-change event carries codes 1 to 4. The free gun state is the literal "01". The spinner's repeat count is -1. The same literals are repeated in several activities and must match between the posters and the receivers of the events. I want every one of them replaced by a named value, with behaviour left exactly as it is, so that readers can tell what a call does and a mismatched code is harder to introduce.

In MainGunItemUtil every request is built with `setHttpMode(n)`. The `_check` and `/api/mgr/panel/station/gun` lookups pass 2. The `qrCode` start and the `fixed/_cancel` timing cancel pass 1. The `_cancel` and `_stop` calls pass 3. Reading the URLs, 2 is a GET, 3 is a PUT and 1 is a JSON POST, but nothing in the call says so. The gun state-change event has the same problem. `EventBusForOneGunStateChange` is posted with 1 after the start poll settles, 2 after a stop and 4 after a timing cancel. MyChargeSettingAc posts 3 when timing is set. Receivers such as MainPileDetailAc test `event.handState == 2`. The comments around these calls exist mostly to explain what each number means.

The fix is to give each value a name where it belongs. The HTTP modes go on `HttpReq` as GET, JSON POST and PUT constants. The hand states go on `EventBusForOneGunStateChange` as start, stop, timing and timing-cancel. A free-state constant joins the existing gun state ids, so the constructor's `gunStateNames` map no longer mixes `"01"` with `ID_GUN_STATE_TIMING` and the others. The rotate animation's -1 becomes `Animation.INFINITE`, which is the framework's own name for it. I could have added a second enum or a helper per request, but the existing methods take plain ints and strings, and the receivers compare with `==` and `equals`. Keeping the same types as named constants changes no signature and leaves the wire format untouched.

Every new constant has to hold exactly the old literal. GET must be 2, JSON POST 1 and PUT 3. Start must be 1, stop 2, timing 3 and timing cancel 4. The free state must be "01". `HttpReq` presumably branches on the mode value, and the server sends the gun status strings, so any drift would silently send the wrong verb or mislabel a gun. I also need the `Animation` class imported where the spinner is built.

The change reaches well past this class. ChargingAc posts a stop and calls `chargeInfo` and `_stop`. ChargeScanAc calls `stationInfo`, `_check`, `panel/station/gun` and `fixed/_cancel`. It also compares `gunStatus` against "02", so it should use `MainGunItemUtil.ID_GUN_STATE_TIMING`. That needs the import, and the constant has to be reachable from that package; I need to check its visibility. MyChargeSettingAc posts the timing state. MainPileDetailAc compares against the stop state, needs the MainGunItemUtil import, and uses `setHttpMode` for its status poll. Other activities probably pass bare modes or check `handState` too. I'll grep for `setHttpMode(` with a digit and for `EventBusForOneGunStateChange(` and `handState ==` so that none is missed.

The comments need the same care. Several of them spell out "code 2", "state 4" or status "03", and they should now name the meaning instead, such as a stop, a timing cancel or a charging gun. Otherwise they will read as stale next to the named values. The explanatory parts stay as they are. That covers the cancel being sent before the dialog closes, the polling fields being cleared together, and the 60000 ms window in the detail screen.

Since behaviour must not change, a test should pin the constant values to the old literals for each HTTP mode, each hand state and the free gun state id. A quick manual pass should then cover each path once. Start a charge and confirm the list refreshes. Stop one and watch the detail screen track the stopping gun. Set and cancel a timing. Check that the loading spinner still rotates without end.